The splash-screen drawing code in GameController calls a fade helper when the phase is exactly 11 or 12, but that helper has an empty body and does nothing. These dead calls make the splash logic look as if a fade happens when none does. Clean this up so the code reads honestly, with no visible change to the splash.

In the splash drawing routine, frames 8 and 6 of animation 79 are drawn once phase reaches 12 and 11. When the phase is exactly 12 or 11, the routine also calls fade(0 - splashTime, 0). The private fade(int, int) method is empty and its second parameter is named unused, so these calls have no effect at all. A reader could easily assume a fade transition runs at those phases, and they cannot tell from the call site that it is a no-op.

I'm deleting both conditional calls and the empty fade method rather than implementing a real fade, because the goal is to keep current behaviour. Writing a fade would change what the splash looks like. The frame draws and the phase thresholds stay exactly the same. Since fade is private, nothing outside this class can call it. I still need to search the class for any other callers before removing it. The splash should render identically before and after, which is the thing to check.